In DataUtil, readLong and readDouble assemble a 64-bit value from two 32-bit halves, but the halves are held in locals called flag1 and flag2. Those names say nothing about which half is which. Someone reading or changing the byte order has to trace the shifts to learn that flag2 is the high word from the first four bytes and flag1 the low word from the last four. The locals should have names that say which half they hold. The methods must keep returning exactly the same values as today.

Both readLong and readDouble take eight bytes from buf starting at start. Bytes start through start+3 form one int, with buf[start] as the most significant byte, and bytes start+4 through start+7 form another int. The value is then ((long) flag2 << 32) | (flag1 & 0xFFFFFFFFL). So flag2 is the high word and flag1 is the low word. The existing comment about masking the low half and the "高位" (high part) marker already describe this, but the names work against them, and readers have to do the arithmetic to check.

I am renaming flag1 to low and flag2 to high in both methods. Pulling the shared assembly into a helper that readDouble delegates to would also work. But the goal is only readable names, and a rename keeps the change small and easy to review. The shift amounts, the 0xFF byte masks and the 0xFFFFFFFFL mask on the low half all stay exactly as they are. That mask matters when low is negative, because without it sign extension would overwrite the high word. The related renames in other classes are the same kind of cleanup and change no behaviour.

A test should pin the byte order and the sign handling. Bytes 0x00..0x07 must give 0x0001020304050607L. A buffer whose low half has the top bit set, such as 0x80 at start+4, must keep the high word intact. All 0xFF bytes must give -1. readDouble must round-trip a known value through Double.doubleToLongBits, and a nonzero start offset should be covered too.